Searching the object list in ObjectManage gives wrong results when typing quickly. Each keystroke sends a request, and replies can arrive out of order, so an older reply can overwrite the list or hide the spinner while the latest search is still loading. Failures are also silent. A failed search only hides the spinner. When the list load gets an error reply, the spinner keeps spinning and no message appears. The screen should reflect only the latest search text, always stop the spinner once a reply arrives, and tell the user when something goes wrong. UserManage's search has the same stale-reply problem and should behave the same way.

In ObjectManage, onQueryTextChange hides the recycler view, shows the progress bar and enqueues a request for whatever text was typed. Every callback acts on arrival, whichever query it belongs to. A slow reply to "a" that lands after the reply to "ab" replaces the list with results for "a". An earlier successful reply or failure can hide the progress bar while the current query is still pending. Search failures only hide the bar, with no message. The earlier load callback hides the progress bar only inside the isSuccessful branch, so an HTTP error leaves the spinner running and shows nothing.

I'll keep the latest text in a field, searchQuery, set at the top of onQueryTextChange. I'll make the query parameter final so each callback can compare its own query against the field. Both onResponse and onFailure return early when the two differ. I could cancel the previous Call or debounce keystrokes instead, but that means holding Call references or adding timers. A string comparison is small and stays correct however the replies interleave. One edge case: typing "ab", then "a", then "ab" again lets an earlier "ab" reply through. That is harmless because it answers the same text. An empty query compares like any other string. A dropped stale reply leaves the list hidden and the bar visible, which is right because the newer request is still pending.

For the load callback, I'll move progressBar.setVisibility(View.GONE) ahead of the success check and add an else branch that shows an "An error occured" toast. In the search callbacks, I'll hide the bar once the reply passes the stale check, whether or not it succeeded. The search onFailure will also print the stack trace and show the same toast, and the list stays hidden until a later query succeeds. I'll check the remaining error paths in this file while I'm there. UserManage uses the same search pattern, so it gets the same field, guard, stack trace and toast.

A test should enqueue two searches and deliver the older reply after the newer one. The list must show only the newer results, and the stale reply must not touch the progress bar. A stale failure must not raise a toast, while a current failure hides the bar and shows one. An HTTP error on the load must hide the bar and show the toast.